Across the pose code, landmark coordinate-system checks compare metadata flags against bare numbers like 0x80L, 0x2L, 4L and 8L, with comments explaining what each bit means. This is hard to read and easy to get wrong. The checks should refer to the coordinate systems by name, with no change in behaviour.

In TrackablePosePrediction2d, the image-or-pixel guard masks landmarks.metadata.flags with 0x80L and 0x2L and throws IllegalArgumentException when neither bit is set. The same magic numbers appear in getBoundingBox, getExtendedBoundingBox, getBoundingBoxFromCameraCoordinates, getNamedTransform and the pose3d preprocessing check. In HandPoseModel a bare 2 is passed where the metadata flags go. Each site depends on a comment, or on memory, to say which bit means what. The named flags in LandmarkModelMetadata.Flags, such as HasPerObjectHandedness, already show the pattern, so the coordinate-system bits should sit there too, as CoordinateSystemPixel, CoordinateSystemImage, CoordinateSystemCamera, CoordinateSystemWorld and CoordinateSystemUndefined. Every call site then imports them.

The values have to stay exactly 0x80, 2, 4, 8 and 0x10, and they have to be Long so the `and` comparisons type-check. The HandPoseModel constructor argument probably needs the same type, which is worth a look. The flag comments and the messages that mention "128 or 2" can stay as they are. The check order in getNamedTransform (world, camera, image, pixel) must not move. Tests should pin down the constants' numeric values and show that the guard still throws for landmarks with neither the image nor the pixel bit set.